The hot-author contract describes its arguments with names, order and meanings that do not match what the presenter actually sends or returns. Callers written against it can pass values in the wrong slots. The contract should describe the real request and the real callback.

Today HotAuthorFragment_Contract declares requestAttention as (userToken, userId, accountId, operType) and says operType comes back as the callback's type together with accountId. The presenter does something different. Its implementation takes (userId, token, targetId, position) and posts those three strings in that order. It never sends position and only hands it back to attentionSuccess with the server's reason. So anyone following the contract would probably put the token where the presenter expects the user id. requestAuthorData has a similar mismatch: (userToken, userId, currentPage). Several of the other contracts and presenters, such as PopularAuthor and CollectionData, are moving to one shape: a JSON payload, then userId, then token. That order follows the argument order of OkUtil.postJsonRequest.

I align this contract with that shape instead of inventing a separate convention. requestAttention becomes (json, userId, token, position), and the presenter is reordered to post json, userId, token. requestAuthorData becomes (userId, token, tag), with tag as the payload. attentionSuccess becomes (msg, position), and the doc comments follow. The fragment's call sites still need a look so their arguments match the new order. A test should pin down two things: the position given to requestAttention comes back unchanged in attentionSuccess, and the json argument is what reaches the request as the payload.